The audio model code refers to media types through short, unclear names such as `w_2` imported from `b1`. These are hard to read and maintain. The abstract `toMediaItem` on `AudioMediaType` and its implementations should declare the standard Media3 `MediaItem` type so that readers and tooling can follow them.

`AudioMediaType` declares `abstract fun toMediaItem(lastPosition: AudioListeningProgress?): w_2`, with `w_2` imported from `b1`. The subclasses build their return value through calls like `w_2.c_2().i(...).c(...).d(...).a()`, and nobody can tell what those do. The same opaque type runs through the audio helpers, the repository and the view-model closures. Those closures also take a controller typed as `y_2` and call methods like `Q0()`. I want the real Media3 names: `androidx.media3.common.MediaItem`, built with `MediaItem.Builder().setUri().setMediaId().setMediaMetadata().build()`.

In this file the only edit is the import and the return type of the abstract method. The base class and every override have to agree on the return type, so `ArticleAudioEpisode` and the other subclasses must change in the same step, along with every caller that passes the item around. That includes `AudioMediaItems`, `AudioDatabaseRepository` and the closures. A test should build a `MediaItem` from an episode and check that the URI, media ID and metadata extras survive the round trip through `AudioMediaItems`.